Several SdkInitializer fields have names that do not match their use. userTarget holds the decrypted init result JSON, loginResult is the init-failure dialog, paused is the captcha_method "2" flag, and isLogout means init completed. Rename them so readers stop misreading the init flow.

In SdkInitializer the field userTarget holds the decrypted init response. InitResponseCallback assigns it, MakeupOrderTask and AdInitTask parse it, and LoginInfoRunnable merges login data into it. loginResult is the NeoPayDialog that ErrorDialogTask rebuilds on each init error and that InitRetryClickListener dismisses. paused is set to true only when captcha_method equals "2". isLogout is set to true once InitRunnable finishes, and NeoManager.isInit and uploadSavedData gate on it. Each name suggests something the field does not do. isLogout reads as the opposite of its meaning.

I rename them to initResultJson, initErrorDialog, cloudflareCaptcha and initDone, and keep types, defaults and visibility as they are. The fields are public and are reached directly from many classes. Because of that, every reference has to change in the same step, including comments that name the old fields. Any remaining references in files I haven't checked still need a look. Behavior must not change. A test should pin down that isInit still returns false and toasts before init, and returns true after.